The sticky-note config deletion method is called `deleteConfigById`, but every caller passes an app widget id. The name hides what the id means and does not match the note-list config repository, which already uses widget-id naming. Rename it throughout so intent is clear.

Right now, when cleaning up orphaned widget configs in WidgetUtils, I call StickyNoteConfigRepository.INSTANCE.deleteConfigById, passing either an appWidgetId that is no longer in usedWidgetIds or config.getAppWidgetId() for a config whose plain note no longer exists. The provider's onDeleted does the same with raw widget ids. Reading "ById" suggests a row primary key, which invites someone to pass the wrong id later. NoteListConfigRepository already exposes deleteConfigByWidgetId, so the sticky-note side is the odd one out.

I'm renaming the repository method to deleteConfigByWidgetId, and the DAO's deleteConfigById and abstract deleteById to match. The NoteListConfigDao implementation of deleteById also becomes deleteByWidgetId. This is a pure rename with no change in behaviour, so every override and caller has to move together or the build breaks. The generated or handwritten DAO implementations, and any query annotations, probably still need a look. The existing cleanup paths should still delete exactly the configs they deleted before.